BundleCreator still builds against the project's own placeholder packages: a local extractor interface and factory, a DefaultExtractor, a mediautil Assertions, a ToggleState, and keys from ToggleState.keyOf. Neighbouring classes are moving to the real ExoPlayer types, so this class no longer fits the Bundleable.Creator and ExtractorsFactory contracts the rest of the code expects. Kind 0 should restore an ExoPlayer HeartRating from a bundle written by that library. Kind 2 should act as a real extractors factory, handing back an ADTS extractor. Behaviour for a missing or wrong type marker must stay the same.

Right now the class picks its role from `kind`. For kind 0 it reads an int type marker under key 0 with a default of -1 and asserts it equals 0. It then reads a hasValue boolean under key 1. If that flag is set, it builds a ToggleState from the boolean under key 2; otherwise it uses the no-argument constructor. The factory side returns one DefaultExtractor from createDefaultExtractors. The Uri/Map overload reads ExtractorFlags.DEFAULT into a local that nothing uses, then delegates. None of these types are ExoPlayer's, so the class cannot take part alongside ExtractorsProvider and y_2, which are being moved onto the library's interfaces in the same pass.

I'm switching the imports to the library's Bundleable, HeartRating, Extractor, ExtractorsFactory, AdtsExtractor, Assertions and Util. Keys become Util.intToStringMaxRadix(n), which is probably how HeartRating writes its own fields; I still need to confirm that, because a key mismatch would make the marker read as -1. I'm renaming the no-argument factory method to createExtractors, matching the library interface and the sibling classes, and dropping the dead flags read. I could keep a private helper under the old name, but that would just sit beside the interface method and confuse readers.

The edge cases stay as they are. A bundle with no marker reads -1 and fails checkArgument. A marker other than 0 also fails. Without hasValue, key 2 is never touched and the unrated constructor is used. Every non-zero kind still goes down the AdGroup branch, and its import still points at the local `ads` package. That branch still needs a look to see whether it should move to the library's AdPlaybackState as well. The app.ui marker base now imports the library Bundleable, which should keep the type hierarchy consistent.

A test should round-trip HeartRating through toBundle and this creator for an unrated rating, a rated true one and a rated false one, and check equality. It should also check that an empty bundle and a bundle with a non-zero marker both throw IllegalArgumentException. For the factory, both createExtractors overloads should return exactly one AdtsExtractor.